The message dialog sets text alignment, input type and text size with bare numbers: 3 for gravity, 129 for the password field's input type, and 2 for the size unit. Comments are needed to explain what each number means, and a wrong digit would slip through review unnoticed. Please make these calls readable on their own, with no change in behaviour: left-aligned text, masked password entry, and a 15sp size that follows the user's font setting.

In DialogMes, the branches for the "left", "yanqian" and password dialog types configure messageView or the password EditText with raw integers. The "left" and "yanqian" types call setGravity(3). The password type calls setInputType(129). The "yanqian" type calls setTextSize(2, 15.0f). The comments next to them say what the numbers mean, and a reader has to trust those comments. The same cleanup is under way elsewhere: popup gravities, keep-screen-on flags, touch actions and orientations are all getting named constants in place of literals. So this dialog should follow that pattern and not add comments of its own.

I'll swap in the Android constants. 3 becomes Gravity.LEFT. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. The size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. This needs imports for android.text.InputType, android.util.TypedValue and android.view.Gravity. I considered Gravity.START, which is RTL-aware, but it has a different value from 3 and would change the layout in RTL locales, so LEFT keeps the behaviour exact. Comments that only translated a number go away. Comments that explain intent stay, such as masking the password characters and the size following the font setting. The values compile to the same integers, so behaviour shouldn't change. A quick check that the "left", "yanqian" and password types still render left-aligned, masked and at 15sp is enough to confirm it.